The user interactor that sends the "ws49" validation request no longer builds against the rest of the app. Its imports point at a request-utility class and a Retrofit client class under package paths the codebase appears to have moved away from. The helpers it calls (createMap, logError, track) are not imported. It also calls single-letter methods on the client and the observable instead of the named Retrofit and RxJava calls. It should compile and behave as before: same parameters, checksum, default alert text, and error handling.

Today the class imports app.forms.Utility and app.network.client.RetrofitApi. Sibling interactors now reach the same roles through app.forms.RequestUtils and network.client.RetrofitProvider, aliased back to the old names. createMap, logError and track are called without an import. They probably belong to com.android.tools.r8.GeneratedOutlineSupport, which other interactors already use under an alias. The body also calls client.b, .e and .c, whose meaning is unclear from the names. From the arguments they stand for creating the AccountApi service, choosing the subscribe scheduler, and subscribing the dispatcher.

I'll import the three helpers directly and alias RequestUtils and RetrofitProvider to the names the body already uses. That keeps the body almost untouched, and it matches how HistoryInteractorImpl and the payment interactors were fixed. I prefer this to renaming every use site. I'll switch to create, subscribeOn and subscribe, and replace setUserTitle/setUserMessage with property assignment, as HistoryInteractorImpl already does on ApiError.

I still need to check that RetrofitProvider exposes a client property; ParkingInteractorImpl reaches it through getRetrofit(). I also need to confirm createMap's signature in GeneratedOutlineSupport. I'm leaving the exception-type check alone, including g0.j and x.e.d.v_2. A test should pin down three things. The ws49 map carries a checksum computed over the other entries. The default error reads "Alerta" / "Por favor, tente novamente!". A SocketTimeoutException replaces the message with message_internet_error before onError fires.